Callers of the pretty-event analytics helper disagree on its argument names. LockerServiceOnOff uses customCreator/location, while the watchdog worker uses trace/extras. The running-state check is also called as a function. Callers should use one consistent analytics signature and running-state accessor, so the locker code compiles against a single API.

LockerServiceOnOff logs start and stop through analytics.logPrettyEvent with named arguments customCreator and location. The watchdog worker calls the same helper with trace, where and extras. Those are different names for what is probably the same tag/location/properties shape, so the callers are out of step with each other and probably with the helper's declaration, which still needs a look. Both classes also call LockerService.isRunning() as a function. The service now exposes the state as a property, so every call site has to read it as LockerService.isRunning.

I'll align the named arguments on tag, where and properties. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable. The argument values don't change, so the logged events should stay the same. Other callers of logPrettyEvent and isRunning() elsewhere need the same update. A compile check plus a test that isRunning() in LockerServiceOnOff reflects the property covers it.